The download code is hard to read in a few places. The partial-content check compares the response code against a bare 206. The read loop keeps the byte count of each read in a variable named `offset`, which it is not. The header-collecting helper stores each header value in a variable called `mine`. These misleading names invite mistakes when someone later edits the resume logic. The code should state its intent clearly, with no change in download behaviour.

Today the download thread sends a ranged GET and only proceeds when the status code equals the literal 206. It then loops on `bis.read(buffer)` into a variable named `offset`. That value is really the number of bytes just read. It is used as the length argument to `threadfile.write(buffer, 0, offset)`, added to `downLength`, and passed to `downloader.append`. Reading it as an offset suggests a file position, and that is exactly the wrong idea next to `threadfile.seek(startPos)`. In the header helper, `mine` holds the result of `getHeaderField(i)`, which is a header value.

I'll use `HttpStatus.SC_PARTIAL_CONTENT` from Apache HttpCore in place of the magic number, which needs one import. I'll rename the loop variable to `len` and the header variable to `value`. I'm keeping the existing Chinese comment that explains 206, since it still helps. The size probe in the file downloader makes the same 206 comparison, so it should use the same constant. The listener interface's parameter names get a similar clarity pass there too.

Nothing here changes control flow. The pause check, the per-chunk `sleep(100)`, and the loop's stop condition on -1 all stay as they are. So existing tests should pass unchanged. The useful check is that a resumed download still writes the right bytes at `startPos`, and that `downLength` still matches the sum of what was read.